Adding a menu item from a standard Swing Action fails when the action has an accelerator. Swing stores accelerators as KeyStroke objects, but SMenu.addItem(Action) throws ClassCastException on them. Such actions should be accepted so callers can reuse ordinary actions with keyboard shortcuts.

Right now addItem(Action) casts both MNEMONIC_KEY and ACCELERATOR_KEY straight to Integer. The comment there even tells callers to store the accelerator as a key code Integer rather than a KeyStroke. That contradicts Swing's convention, so any normal action with a KeyStroke accelerator crashes here. The mnemonic side is fine, because Swing does use an Integer for MNEMONIC_KEY, so I leave that cast as it is.

I don't want to convert the KeyStroke back into a key code. I'll read the accelerator as a plain Object and pass it on as an Integer only when it really is one. Otherwise I treat it as absent and let the KeyStroke be applied when the action is set on the item. I still need to confirm that setAction does get called with the action further down this path. Keeping the Integer case working avoids breaking existing callers, even though Swing itself would probably reject an Integer there. A test should show that an action with a KeyStroke accelerator no longer throws and that its shortcut shows up on the item, and that a missing accelerator still works.